The zip-style permission base class still sits on the old AbsApiHandler and overrides handleApi, while the sibling base handlers are moving to a single asynchronous handler base with one shared entry point. It should follow the same convention so every API handler is dispatched uniformly.

Today PermissionAwareApi extends AbsApiHandler and marks handleApi as final. Inside it, ZipParams is built from the ApiInvokeInfo before any branch, so doExecute always gets parameters that are already extracted. The sibling base classes (BaseOpenHandler, EventHandlerBase, PermissionCheckedApi) each override a differently named method: dispatch, dispatchEvent or handle. They are all being moved onto AsyncApiHandler with execute as the one entry point. If this class stays on the old base, it becomes the outlier, and whatever runs handlers through the new base would probably never reach it.

I switch the superclass to AsyncApiHandler and rename the final override to execute. I keep the body unchanged, including the up-front parsing into ZipParams and the hand-off to doExecute. The other bases also rename callback to callbackResult, so I still need to check the rest of this file and its subclasses for calls to callback, and probably for other base helpers too. A test should confirm that calling execute parses ZipParams and, on valid input, reaches doExecute.